Dialogs built on AbstractDialog still take layers through the old base-module attachable interface, so presenters and proxies written against the shared core contract cannot be attached to them. The show routine also commits its transaction through calls whose names are unclear. Dialogs should accept core-contract layers and commit in an explicit, readable way.

Today `attach` in AbstractDialog takes the base helper's `Attachable<V>` and forwards to `AttachHelper.attach`. That helper now takes the core contract type. It casts the owner to the layer's view class, attaches the layer, and registers a lifecycle observer that removes itself and calls `detach` on ON_DESTROY. The dialog's signature has to switch to the same contract, and the old import goes away. Any caller that still passes the old interface needs a look, and so do other fragments or activities with a similar `attach`.

The show path begins a transaction, adds the dialog under its tag, and calls `ft.d()`. If that throws, it builds a new transaction and calls `ft.b()`. The names are unclear. The comment says a first commit is tried and then a fallback commit. I am making that intent explicit: `commitNowAllowingStateLoss` first, so the dialog is added synchronously, and `commitAllowingStateLoss` as the asynchronous fallback when the immediate commit throws. This probably covers the case where another transaction is already executing. Both variants tolerate a saved state, so showing late does not crash.

A test should pin down three things. The layer receives the dialog cast to its view type. `detach` runs once on destroy. Showing after state is saved succeeds on either path.